The example microservice keeps its customers in memory, so every restart loses them and separate instances never see the same data. The lock value it hands out is a counter it increments itself, so it guards nothing outside one process. Customers should be stored in Couchbase, and the document's own version should serve as the If-Match/ETag lock value. A write made with an outdated lock value should be answered with 412 Precondition Failed, and other storage errors with 500. Customers should also be deletable, since the example should show the full lifecycle against a real store.

Today CustomersResource holds customers in a ConcurrentHashMap keyed by id and hands out ids from an AtomicLong. On create it sets the optimistic locking value to "1". On PATCH it reads the stored customer, applies the patch, carries over the key, and writes back a lock value one higher than the stored one. All of this lives only in the process, so restarts and other instances break it. The If-Match check compares against a number we invent ourselves, not against anything the store enforces.

I want the msbase Couchbase provider underneath instead. I inject an ICouchbaseDTOProvider in place of the map, and a configuration class creates it as CouchbaseDTOProvider("example") along with the DataConsistencyEventsProvider for its documents. For Customer to be storable it has to extend KeyCouchbaseDTO<SimpleKey>. That base class probably brings the key and lock value fields, so I drop Customer's own ones. I mark Customer with @JsonIgnoreProperties(ignoreUnknown = true) so that extra properties in a stored document don't fail the read. I still need to check exactly what the base class serialises.

For the id, setKeyService.setKey already seems to have an overload that takes the provider and uses its id generator, so I pass customers in place of the counter value. Create becomes initialize control fields, then insert, and I return what insert gives back, because it should carry the fresh CAS as the lock value. I want the real CAS to come from the store rather than guessing it myself. Reads go through a small find helper that calls customers.get with a single-id list and Customer.class, returning null when the list is empty, so the existing 404 paths stay as they are.

For PATCH the key point is which lock value goes to update. I could keep computing an incremented value, but the CAS is opaque, so any arithmetic on it would be wrong. Instead I copy stored's lock value onto patched, and the provider refuses the write if the document changed since our read. The existing If-Match check against the stored value still runs first and catches clients holding an old ETag. The CAS then covers the race between our read and our write. The response uses the object update returns, so the new ETag is the new CAS. I also add DELETE /{id}: it looks the customer up, returns 404 if missing, otherwise deletes it and answers 204.

Provider failures arrive as CouchbaseAggregateException carrying causes. I add a handler that returns 412 if any cause's error is a CasMismatchException, and 500 otherwise. The body is a map with the exception message under "error", wrapped in String.valueOf in case the message is null. Edge cases: a delete can race with a concurrent update. delete(stored) may or may not check the CAS, which needs a look in the provider. A document removed between find and update should surface through the aggregate exception, and that would currently become a 500.

Tests should pin down several things. Create returns 201 with an ETag equal to the stored CAS. GET of an unknown id is 404. A PATCH with a matching If-Match succeeds and changes the ETag. A PATCH whose update hits a CasMismatchException returns 412. Another storage error returns 500. DELETE returns 204 and then 404 on a second call. These need either a Couchbase test container or a mocked ICouchbaseDTOProvider. Application settings under couchbase.providers.example.* and couchbase.cluster.* must exist too.